Several parts of the message chat need to look and behave right. When a long press has opened the selection bar, tapping a second message should select it as well, and the bar's Delete should remove both messages, both on the phone and on the server. A message another phone has marked delivered should show a delivered mark on its bubble, in a colour that clearly differs from the sent mark. Bubble text should be readable, and Send should be a readable word that sends. The delete dialogs in the threads list and in the chat currently cut off their question and should show it in full.

In the chat's item-click handler, the code first checks that the adapter is initialised and has items. It then fills a temporary HashMap from messagesAdapter.getItem(position-1), never uses it, and passes the click on to a listener class with an unclear name. The header added with addHeaderView shifts every list position by one, which is why position-1 appears there. I plan to drop that unused lookup and have the comment say that row clicks read the row's message-id label instead. What I need to pin down is the user-visible rule: with the bar open from a long press, a tap on another row checks that row too, and Delete acts on both.

The delete dialogs set their custom title TextView with setHeight, using the action-bar height in the chat and heightCustomActionBar in the threads screen. At 20sp, a question that wraps to a second line gets cut off at that fixed height. Changing to setMinHeight keeps the same minimum height but lets the title grow. The send control is an ImageView. I am making it a TextView, so both the field type and the cast in onCreate change, and the layout probably needs a look so the control shows the word Send.

For the tests, I want pixels rather than view properties. That means Robolectric's native graphics mode, and the drawing and contrast helpers that ScreensTest already has: draw, shot, behind, contrast, iconContrast and readable. Those helpers are package-private in com.ralrovia.pma.main. Making them public or copying them would widen or duplicate that code. Instead I call them by name through reflection and rethrow the InvocationTargetException's cause, so their assertion failures surface unchanged.

The drawn-chat test inserts a message from Bob with id 99 and posts one of my own to the server. Bob then marks mine delivered, and the open chat's poll picks this up after the looper idles six seconds. I find rows by the text of the message-id label, not by position, because of the header offset and whatever order the list draws in. The test checks that the delivered mark is shown and has a drawable. It checks that the pixel at its centre differs from the sent mark's centre pixel, and that the mark contrasts at least 3 against the bubble colour behind the text layout. It checks that both bubbles' description text reaches 4.5. Finally it checks that Send passes the readable check for "Send", and that clicking it uploads "On my way" as the task's last server message.

For the dialogs, I open each delete dialog and find its title by the question's string resource. I draw it, then assert that the title's text layout height fits inside the view height minus its top and bottom padding. That is exactly the condition the fixed height broke. The threads dialog uses delete_messages and the chat dialog uses s_alert_delete, so both call sites are covered.

For the two-message delete test, I split the long-press call out of deleteInChat into its own helper. I also move the server read-back out of the existing sync test into a helper that returns each message id with its deleted flag. The new test long-presses one message, taps another with performItemClick, deletes from the bar and confirms. It asserts that neither id is left in the local mensaje table, and that the server reports the kept message as not deleted and both selected ones as deleted. I also pull Bob's delivery step out of the existing delivered-tick test so the drawn test can reuse it.